The hotel detail screen crashes or misbehaves in several situations. Opening it from a browser deep link with no extras ignores the link's hotel id. A link without an id wipes out the id that was passed in. Bad or missing star and score values crash the page. Tapping call or reviews before the data has loaded crashes it. A failed first load fails silently, and a cancelled login still opens the booking screen. I want the screen to stay up in all of these cases, to honour deep links properly, and to tell the user when loading fails.

In `readIntentData` the deep-link uri is only looked at inside the `bundle != null` branch. A browser launch that carries just a data uri and no extras never reads the uri, so `hotelId` stays unset. When the uri is read, `hotelId` is replaced by `getQueryParameter("id")` even when that returns null, and the next `contains("-Info")` call then throws. `source` is set to "浏览器过来" only inside that same branch. I want to read the extra first, then read the uri whether or not extras exist. The uri id should override only when it is non-null, and the "-Info" stripping stays as it is. Any uri launch counts as coming from the browser, so `source` is set whenever a uri is present, not only when it carries an id. The comment above the method has to describe the new behaviour.

Several handlers assume `hotelInfo` and `halls` are already loaded. `callBizPhone` calls `hotelInfo.getBizphone()` right away. The comment click handler loops over `halls` to build the name list. I'd rather not disable these views until loading finishes, because that means tracking view state in several places. An early return in `callBizPhone`, and a `break` in the comment case when `hotelInfo` or `halls` is null, is smaller and fits the switch. I keep the analytics event before the guard, so taps are still counted.

`hasStoreGift` loops over `hotelInfo.getActivities()` with no null check. A null list should simply mean there is no gift badge, so it returns false. For the star level in the header I wrap the `Float.parseFloat(hotelInfo.getStarlevel())` call in a try/catch for `NumberFormatException` and leave the rating at its default. A null star level would throw a different exception there, so it still needs a look whether that field can ever arrive null. For nearby-hotel scores I'd rather check before parsing than catch, because that code runs once per list item. I parse only when the score is non-empty and `ServicePhoneProvider.getNumberType(score)` is not 0. That helper probably classifies a string as a number, but what it accepts still needs checking, so that valid decimal scores such as "4.5" are not skipped.

The login callback in the reserve flow currently tracks the event and jumps to `AppointmentActivity` no matter what `isLogin` is. So cancelling the login still opens booking. Returning early when `isLogin` is false fixes that. The tracking call sits after the return, so it now records only real reservations.

The load error consumer only prints the stack trace. If the very first load fails, the user sees an empty page with no explanation. `delegateAdapter` is probably null until a load succeeds, so I use it as the sign that nothing was ever shown. In that case I show a toast with "数据加载失败啦\n您的手机网络不太给力喔,用户不能下单". A failed refresh after the content is already on screen stays silent, which avoids a pointless toast over working content.

Tests should cover these cases. A uri-only intent with `id=123-Info` gives `hotelId` "123" and the browser `source`. A uri without an id keeps the extra's `hotel_id` and still sets `source`. An intent with no uri leaves `source` untouched. Non-numeric or empty scores and star levels don't crash. Tapping call or reviews before load does nothing. A null activities list gives no gift badge. A cancelled login does not start `AppointmentActivity`. A first-load failure shows the toast, and a later failure does not.